In WXEntryActivity, the parameter of onResp is named req even though it holds a response (BaseResp), not a request. That misleads anyone reading the WeChat callback handling. Give it a name that says what it holds, and leave the handler's behaviour exactly as it is.

Right now onResp(req: BaseResp) checks whether the argument is a SendAuth.Resp with errCode equal to BaseResp.ErrCode.ERR_OK. If so, it posts a TencentLoginEvent with the response's code and "3" through EventBus. It then computes isShare from whether the argument is a SendMessageToWX.Resp and calls finish(). The problem is the name alone: req suggests the request side of the SDK, which is confusing next to onReq. I'm calling it baseResp because it matches the declared type and won't be mistaken for the SendAuth.Resp smart-cast.

This is a rename of a local parameter in an override. Kotlin allows override parameter names to differ from the interface, and nothing outside the method refers to this one. I'll change every use inside the body so the smart-casts still compile. The success condition, the event arguments, the isShare check and the unconditional finish() all stay the same. No behaviour changes, so no new test is needed.